In the sign tile, a long title has no limit on its width. It can run into or overlap the subtitle shown to its right. The title should stay within the space to the left of the subtitle so both stay readable whatever the text length.

In SignTileContent the title Text sits in a ConstraintLayout and is constrained only by linking its start to the parent's start. With nothing bounding its end, it takes its natural wrap-content width. A long title therefore keeps going past where the subtitle begins. The subtitle has its own reference, subtitleRef, which is probably anchored toward the end of the row. Nothing in the layout tells the title to stop before it.

I plan to link the title's end to subtitleRef.start and set its width to Dimension.fillToConstraints. That way it fills exactly the gap between the parent start and the subtitle, and wraps or clips inside it. Just adding an end link with wrap-content width would centre a short title in that gap and still let a long one spill out, so the dimension change matters. One thing still needs a check: the subtitle's own constraints must not depend back on titleRef, or the chain would loop. The only new import needed is Dimension. A UI test should confirm that a long title's right bound never passes the subtitle's left bound, and that a short title still starts at the parent's start.